The exit-confirmation dialogs spell their Turkish text with \u0131 escape sequences instead of the letter itself. Anyone reading or editing these strings sees escapes rather than Turkish words. The dialog message and the "Hayır" button should be written as readable Turkish literals in every activity.

AltinciSinif builds its exit dialog with an AlertDialog builder. The message "Uygulama kapatılsın mı?" and the negative button "Hayır" are written with \u0131 escapes for the dotless ı. At runtime this shows the same text, but in source it is hard to read, to search for, and to proofread. The same dialog code is repeated in MainActivity, BesinciSinif, YedinciSinif and SekizinciSinif, so I am updating all five together to keep them identical.

I could move the strings into string resources, since the title already uses R.string.app_name. That would change more structure than this fix needs. For now I am only replacing the escapes with the real characters. The one catch is that the build has to compile sources as UTF-8, or javac will garble the ı; the project's encoding setting still needs a check. The displayed strings do not change, so a check that the dialog text matches the expected Turkish is enough.